The notifications view does not compile because it points at types that cannot be resolved: its observable and disposable types and the swipe listener on the recycler view refer to names that do not exist in RxJava or the swipeable RecyclerView library. It should build against the real libraries, with notification events (swipe deletes, delete button, try-again) reaching subscribers exactly as they do now.

Right now the view imports `aa.k_2` and `disposables.b_2`, implements `com.tsuryo.swipeablerv.a_2.c_2` for swipes, and builds its event stream with `k_2.Q(...)`. None of those resolve, so `events()` and the swipe wiring break the build. What they mean is clear from use: `k_2` is RxJava's `Observable`, `b_2` is `Disposable`, `Q` merges several sources into one stream, and the swipe object is the library's `SwipeLeftRightCallback.Listener`. I keep the short names by importing the real types under the aliases `k_2` and `b_2`, not renaming every use in the class body. That keeps the edit small and matches how the other views are being repaired. `Q` becomes `mergeArray`, and the listener gets its real name.

Behavior must not shift. `events()` should still merge `eventSubject` with the try-again button clicks mapped to `LoadNotificationsEvent`. The swipe callback should still remove the row locally, then emit the delete by id, with the position inside `currentList`. Other calls such as `.N` and the overridden method `a` still need a check against the real APIs; fixing them is probably a separate step. A test should subscribe to `events()` and confirm that a swipe emits `DeleteNotificationEvent` for the right id, and that a try-again tap emits `LoadNotificationsEvent` on the same merged stream.